The curriculum card screen no longer lines up with the rest of the app. It still calls helpers and accessors under names the shared utilities and models no longer use. It still builds its curriculum and enrollment requests on the plain server URL instead of the mobile API base. Some of its framework calls use short, unclear method names.

The screen should use the same names and endpoints as the other screens, such as the course card, so that it builds again. Loading, paging, enrolling, opening a course and refreshing the home page should keep working as before.

Today the activity picks one fragment to place into ViewIds.l8. If the user is enrolled it shows CurriculumDetailFragment2. If the curriculum is only available it shows CurriculumDetailFragment. The fragment transaction runs through calls named b(), q() and j(), whose meaning is unclear from the names. The home-page refresh goes through an equally opaque chain, b.m.a.a_2.b(this).d(update). Every curriculum request, whether the first page, the next page, the reload or the enroll call, is built on SchooxUtils.serverUrl. Opening a course passes item.getId() and item.getImageUrl(), analytics read card.getAuthor(), and failures go to showGenericError and logException.

The cause is that the shared pieces this screen depends on have moved on. Other screens now import SchooxUtils where they used AppUtils, so the utility class and its method names are what they are now. Course and card accessors, the detail fragment's bind method and the error helpers have been renamed alongside. This file was not updated, so it calls things that no longer exist or that mean something else. I want it to speak the same vocabulary as the rest of the app rather than add shims that keep old names alive.

For the fragments I write the transaction plainly: beginTransaction, then replace into ViewIds.l8, then commitNow. Committing synchronously means the fragment is attached before the first card request starts. A later applyCardUpdate can then reach curriculumFragment.setupCurriculum without racing a pending commit. Nothing here adds to the back stack, so commitNow's restriction on back-stack transactions does not bite. For the refresh broadcast I call LocalBroadcastManager.getInstance(this).sendBroadcast directly, which is what the new Activity_EditLecture imports. All four request URLs switch to SchooxUtils.mobileApiUrl. Their paths and query parameters stay exactly as they are, including the offset paging.

The renames need care because some change meaning, not just spelling. The course id for Activity_CourseCard and the course_id extra for Activity_Supplemental now come from getParentKey(). I still need to confirm that the parent key is the course id those screens expect, not a step or enrollment id. If it is not, opening a course silently loads the wrong one. The same check applies to getAuthorId() feeding the long asset_author analytics field, and to getImageURL().

On errors, both the enroll task's failure branches and its exception now show showNetworkError. So does the card task when a response is not usable. That changes the message a user sees on failure, which I accept for consistency with other screens. The card task's catch still only logs, now through logError, and does not show anything. I keep that behaviour as it is. Other callers of the renamed helpers elsewhere need the same treatment, and the profile and course card screens already follow the new names.

A test should check the exact URLs built for the first page, for a later offset, for the reload, and for enroll, each with the mobile base and unchanged parameters. It should check that the course card intent carries the parent key as courseId, mode 4 only when isShowRating is true, and the title, image and progress extras. It should check that the home-page update is delivered as a local broadcast with refresh set to true. Finally it should check that after setup the expected fragment is already attached in ViewIds.l8, and that an enroll response without success shows the network error.